The signature screen sends its profile update through `RelationCheckHelper`. That is a generic helper from the shared base utilities package, named for relationship checks, yet it is being used for user-profile requests. The same mix-up shows up in the other profile, avatar, red-packet and person-home screens. Signature saving should go through the app's own user API so that profile requests live in one sensible place, while the save behaviour stays the same.

Right now `SignatureActivity` keeps a `RelationCheckHelper<SimpleReplyEntity>` field and creates it after filling `edit_signature`. `submitSignature` then calls `modifyUserInfo(3, sign, callback)`, where the callback is a `QfCallback<BaseEntity<ResultUploadAvatarEntity.AvatarEntity>>`. The helper's name tells you nothing about user-info updates, and each screen calls it by a different method name for what is probably the same endpoint. `PersonDetailActivity`, for example, uses `updateUserInfo` with a type and a value. I'm moving all of these onto a single user API class under `com.pelmevex.app204634.api`. It is generic over the entity type, so the field can stay `UserApi<SimpleReplyEntity>`, and the update call becomes `request_update_userinfo_v5` with the same arguments: type code 3, the signature string, and the same callback type.

I don't want to rename methods on the helper itself, because it sits in the base library and other call sites probably still depend on it. The type code 3, the empty-string prefix on the text, and the callback bodies all stay untouched. The other screens that change alongside this one (person detail, edit info, red packet dialog, person home) need their imports, fields and method names switched the same way. I also still need to check that the new API posts to the same endpoint with the same parameters. A test should confirm that saving a signature sends type 3 with the typed text and that the existing success and failure handling still runs.